Printing a label on a 品胜 printer fails when the phone also has a paired Bluetooth device whose name is unknown. The user picks 品胜 in the print dialog, confirms, and the label never reaches the printer, even though the printer is paired beside the nameless device. Nameless pairings are common, for example a device that was never fully discovered, so this blocks real users. The print should skip any device it cannot identify and send the label to the 品胜 printer. A 1006 label that carries just one text, rather than up to three, should also print.

The 品胜 path probably walks the adapter's bonded devices and picks the printer by its name. When a device's name is null, that lookup likely throws or stops the search before it reaches the real printer, so nothing gets written. Before I touch it I need to read the code that chooses the printer, in PrintlabelUtil or wherever the 品胜 branch lives. I want to see how it compares names and what happens on a null. The fix I expect is a null guard that moves on to the next device. I want that rather than trying to fill in or refresh unknown names. A device we cannot name cannot be our printer anyway, and a guard keeps the loop's order and its choice the same for every named device.

The Robolectric test has to recreate this exactly. I pair the printer with pairPrinter("P1200-0001", false) and then replace the bonded set with an ordered LinkedHashSet. The first entry is a remote device at an address that has no name. The second is at 00:11:22:33:44:55, which I assume is the paired printer's address and still need to confirm against the test support code. Putting the nameless device first means the loop must get past it. PrintlabelUtil.flag is static, and an earlier 品胜 print in the same JVM leaves it cleared, so the test sets it back to true first. After that it opens the preview, taps btn_choice_print, chooses item 2 (品胜), and presses ok.

The printer works on another thread, so the test idles the main looper in short steps, with a 30-second ceiling, until printer.bytes() holds more than 100 bytes. It then asserts that count and puts the byte count in the failure message. The same fix probably also covers a second case. A 1006 label holds at most three texts, and the code may currently assume more than one. A unit test in TabPrintManagerTest sends a 1006 label with a single Text to "P1200-0001" and expects "打印成功" along with more than 100 written bytes.